When a photo taken on the sign-in photo screen cannot be saved, a broken entry is added to the photo grid in place of a thumbnail. A failed save should leave the grid as a cancelled shot leaves it, with the add-photo tile still at the end.

In SignPhotoActivity, the handler's handleMessage takes the saved file path from msg.obj. It removes the "000000" placeholder tile from imagePaths, appends the path, then appends "000000" again, so the tile always sits behind the newest photo. When the save fails, the path that arrives is probably null, and it is added to imagePaths like a real photo. That gives an empty or broken grid cell. It also counts toward the limit: the comment says that at five entries the adapter constructor drops the tile, so a failed shot can use up a slot and hide the add tile too early.

The smallest fix is to append the path only when it is non-null. I still remove and re-add the tile, so the list ends up as it was before the shot, which is how the comment describes a cancelled shot. I am not changing the sender, so any other path that produces null is covered as well. A test should send a null msg.obj with ["000000"] and expect ["000000"]. It should also check that a valid path still gives [p1, "000000"].